When saving a case to favourites gets a reply that is not JSON, or the session has ended and the stored token is refused as well, nothing tells the user. The waiting dialog stays open, so the screen seems stuck. Each of these cases should end the wait and show a message. For a non-JSON reply that is the app's JSON-error text, and for a refused re-login it is the server's own message. The favourite count must not change.

Today MyFinalHttp sends every parsed reply other than a session expiry or code "222222" to doSuccess. A JSONException on the main reply is only printed, so no callback runs and dismiss() is never called, and the progress dialog stays up for good. The token re-login path does the same. When the re-login reply does not hold the success branch, the code just falls through. An unparseable re-login reply is only logged, and the re-login onFailure calls super and stops. In all three cases the caller never hears back and the dialog hangs. The fix is to send each of these ends to doFailure and then dismiss(), the way the normal failure path already works. Non-JSON replies pass R.string.json_error. A refused re-login passes the server's "msg" through StringUtil.parseJson2String. The re-login network failure passes on t, errorNo and strMsg. Retrying again or sending the user to LoginActivity is the wrong answer: this only happens after a token retry has already failed, and "222222" already has its own route. The class comment needs updating to match.

In the case-details tests I pin both paths on the collection button. First, a stub reply of "<html>busy</html>" should toast json_error, leave ShadowDialog's latest dialog not showing, and keep tv_collection_num at "2". Second, an ended session and token should toast the server's expiry text, close the dialog, and leave the favourites count for s01 at 2.